The loading screen, like several other screens, uses raw magic numbers for libGDX alignment: 1 for centred, 8 for left, and 16 for the right edge when reading the phone icon's position. A reader has to remember the bit values, and comments are needed to explain them. The alignment and layout should read clearly at a glance, and the screen should look exactly the same as it does now.

Right now LoadingScreen calls percentLabel.setAlignment(1) with a "Centered text" comment and txt.setAlignment(8) with a "Left-aligned text" comment. It places the hotline text with phone.getX(16) + 5, which is the phone icon's right edge plus 5. In libGDX's Align, center is 1, left is 8 and right is 16. So swapping each literal for Align.center, Align.left and Align.right keeps the same values and only makes them readable. That needs an import of com.badlogic.gdx.utils.Align. The same cleanup runs through LoginScreen, RoomScreen, BetEntry and TableScreen's back-key check, so doing this screen the same way keeps them consistent.

I'm keeping the calls themselves, setAlignment and getX with an alignment argument, rather than swapping getX(16) for something like getX() + getWidth(). That would drop any scaling or origin handling getX(int) might do, and it would no longer be a pure readability change. The existing comments can stay, though they now say what the constant already says. Nothing should behave differently. A check could pin down that percentLabel's alignment still equals 1, txt's still equals 8, and txt's x is still 15 + phone width + 5.